The tank cart misbehaves when it blows up. After its explosion it stays alive with its reload reset, so it can fire again. Its high-speed impact check also never runs on a wall hit, because it keys off the wrong state. The tank should be destroyed by its own explosion, and it should react when it collides horizontally at speed.

In the shell/explosion routine, TankEntity calls game.createExplosion with a power that is scaled by a random term and sqrt. Afterwards it calls resetReload, so the entity survives its own blast and just starts another reload cycle. An exploding cart should be gone, so that call should become setDead. I'm choosing setDead over keeping the reload and adding a separate removal step, because nothing after the explosion should run against a living tank.

The later speed check in the tick is gated on isRemoved. That is backwards: a removed entity shouldn't be checking impact speed, and a live one never reaches the check. The comment already ties that threshold to the one in updateTank, which is an impact test, so the gate should be collidedHorizontally. A test should pin down two things. First, after the explosion the tank is dead. Second, a wall collision at or above the squared-speed threshold triggers the impact branch, while a slower collision does not.